In AirplaneTarget, the degree/radian conversions spell out pi as a raw literal, 3.141592653589793D. Readers have to recognise the number to know what it is, and it could be mistyped. The conversions should read as plainly pi while giving the same results, so the tilt and hit-test math is easier to check.

Two places in AirplaneTarget convert between degrees and radians with pi written out as 3.141592653589793D. The tilt is set from Math.atan2(velX, 30.0D) times 180 over that literal and then clamped to 35 degrees. The point-mapping code turns this.angle back into rotRadians by multiplying by the literal and dividing by 180. I want to swap the literal for Math.PI in both. That double has the same value, so the results stay bit-for-bit the same. The clamp and the null-point fallback do not change.

Math.toDegrees and Math.toRadians would read even better. But they order the multiply and divide differently and can differ in the last bit. This change should make no behavioural change at all, so Math.PI is the conservative choice. Any test that records angle from a given velX, or the local point after rotation, should keep passing unchanged.